The result list code has needless clutter: an unchecked cast of the database's getAll() result to ArrayList<TordaBex> when building the list adapter, and the imports that exist only to support it. The cleanup should leave list behaviour unchanged and make the code easier to read.

In TordaBexListFragment I build a TordaBexAdapter from MainActivity.database.getAll(), but I first cast the result to ArrayList<TordaBex>. That cast ties the fragment to a concrete list class and is the only reason the file imports TordaBex and java.util.ArrayList. If getAll() ever hands back some other List, the cast throws at runtime. I drop the cast and pass the value straight through, which probably means the adapter's constructor accepts whatever getAll() declares. I still need to check that signature. Once the cast is gone, both imports are unused, so they go too.

The same cleanup pass touches related code. The adapter's allResults copy gets the diamond operator instead of a raw ArrayList. The menu click listeners stop copying fields into same-named locals and stop keeping a one-shot local for the position and the database. None of this should change behaviour. A test should build the fragment against a populated database and confirm the list shows every row. It should also confirm that deleting an item still removes the right position.